Employees can only sign in by phone code; there is no way to sign in with a Yandex account or to link one to an existing employee account. The employee auth API needs to support the back end's OAuth sign-in and linking calls, as the customer API does.

Right now the employee auth interface only covers sending and verifying phone codes. The back end exposes POST /api/v2/oauth/{provider}/auth/ and /api/v2/oauth/{provider}/link/, and the customer AuthApi is getting oauthLogin and oauthLink for them. The employee repository needs matching calls so it can implement linkOAuthProvider and requestAuthKey from EmployeeAuthDataSource. I'll add authorizeOAuth and linkOAuth to the employee interface, with the provider as a Path parameter rather than hardcoding "yandex" into the URL. That way the repository picks the provider, and another provider later needs no new endpoint. Both calls take the same OAuthRequest body, which carries just the token. The auth call returns OAuthResponse. The link call has no return type because only success or failure matters.

Edge cases: the response key may be null, and the repository turns it into an empty string. A blank token should be refused before any request is built. Tests should check the path substitution and the body serialisation.